This presenter for the private live invite settings calls EventBus, Realm and annimon Stream through single-letter method names such as `EventBus.a().a(this)`, `Realm.w()`, `realm.b(...)` and `Stream.a(...).b(...)`. Those are not the libraries' public API names, so the code is hard to read and probably will not build against the published versions of these libraries. Each call should use the library's documented name. Event registration, the Realm cache of follow groups, and the comma-joined id strings sent in the create and update events must behave exactly as they do now.

The presenter does a fair amount through these calls. In attachView it registers itself on the default EventBus, and in detachView it unregisters. loadFollowGroups opens the default Realm, reads every RealmGroupFollowList and appends rows to `items` without clearing the list first. saveGroupsToRealm opens one transaction, deletes all cached groups, writes each key in sorted order and then commits. saveUserToRealm stores each user and then adds it to the group's RealmList. createPrivateLive and updatePrivateLive filter the items and fold them from "" into strings like ",12,34", then post an event. All of this is written with method names like `a`, `b`, `c`, `d`, `g`, `h`, `i` and `w`. Their meaning is unclear at the call site, and they probably don't resolve against the libraries' normal public signatures.

The fix is to map each call to its documented name by reading what it is used for. For EventBus, `a()` is getDefault, `a(this)` is register, `c(this)` is unregister, `d(event)` is post, and the `a` element of `@Subscribe` is threadMode. For Realm, `w()` is getDefaultInstance, `h()` and `i()` are beginTransaction and commitTransaction, `c(Class)` is delete, and `g()` on a query is findAll. For RealmList, `a(obj)` is add.

Two names are overloaded, and I have to resolve them by their arguments. On Realm, `b(Class)` starts a query, so it is where. `b(object)` persists a model, so it is copyToRealmOrUpdate. I am choosing the update variant because the same user can appear in more than one group, and inserting it twice would likely clash. That probably relies on RealmUser and RealmGroupFollowList having primary keys, which still needs a look. On Stream, `a` appears three ways: with one collection it is of, with one predicate it is filter, and with a seed plus a combiner it is reduce. `b` with a consumer is forEach.

I am not rewriting these loops with java.util streams or plain for-each loops, even though the consumer factories (GroupFollowListConsumer, RealmMapConsumer and the rest) would make that easy. Keeping annimon Stream keeps the change to renaming only. It also matches what the sibling presenters are getting: PrivateLiveSettingPresenter, ChatGroupCreatePresenter and GroupPresenter switch to the same EventBus, Realm and Stream names, and one also replaces `@android.support.annotation.z` with NonNull. The scope here is naming. Each call must keep its current meaning, including the delete followed by a full rewrite inside one transaction, the sorted key order from KeyComparator and ValueComparator, and the leading comma produced by reducing from "".

The risky spots are the overloaded letters. If a query `b` is confused with a persist `b`, or a reduce `a` with a filter `a`, the code may still compile but do something different. So I will check every call site against its argument types rather than doing a blind text replace. Other files across the project use the same names, and they need the same pass.

Tests should fix the behaviour in place. After attachView, a posted PrivateLiveInviteEvent should reach showSettingItems on the view. After detachView, the presenter should no longer be registered. saveGroupsToRealm called with a smaller map should remove groups that are no longer in it. A user listed in two groups should be saved without an error. The strings in CreatePrivateLiveSettingEvent and UpdatePrivateLiveSettingEvent should keep their ",id,id" form, and should be null when the list is null or empty.